The withdraw use cases in the domain layer, such as CreateWithdrawUseCase, compile against packages with unclear short names (`s4.Intrinsics`, `y6.Continuation`) and call null-check helpers named only `i` and `l`. A reader cannot tell what those calls promise, and the code is tied to packages that the rest of the Kotlin-facing codebase should not rely on. These classes should use the standard Kotlin runtime's intrinsics and coroutine continuation type under their real names. Every null check must keep the same meaning, and the use cases must behave exactly as they do now.

CreateWithdrawUseCase is a thin wrapper. `executeOnBackground$domain` asserts that `params` is non-null with `Intrinsics.i`, then forwards amount, assetId, network, receiverAddress and destTag to `withdrawRepository.createWithdraw` along with the continuation. The nested Params constructor guards amount, assetId, network and receiverAddress with `Intrinsics.l(value, "name")`. The setters for those four fields do the same with the label "<set-?>", and the outer constructor guards the repository. All of this goes through `s4.Intrinsics`, and the continuation parameter is typed as `y6.Continuation`. What `i` and `l` do can only be inferred from how they are called, and that is the problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.coroutines.Continuation` directly. The single-argument `i` becomes `checkNotNull` and the two-argument `l` becomes `checkNotNullParameter`. The call shapes line up one to one: a lone assertion on `params`, and a value plus parameter name everywhere else. So the existing argument strings, including "<set-?>", carry over unchanged. I could write plain `Objects.requireNonNull` checks instead. But these classes follow the Kotlin runtime's conventions, and `checkNotNullParameter` gives the same parameter-naming messages Kotlin callers expect, so I stay with the Kotlin intrinsics. destTag has no check today and stays unchecked; it is probably meant to be optional.

This is not a one-file job. ResendWithdrawCodeUseCase, VerifyAddressUseCase, WithdrawConfirmUseCase and GetWithdrawsHistoryUseCase all have the same imports and calls. GetSpecificWalletUseCase goes through differently named types, `s4.o0_2` and `y6.d_2`, with the same `i`/`l` pattern. All of them should move together. The `executeOnBackground$domain` signature now takes `kotlin.coroutines.Continuation`, so it has to match whatever the UseCase base class declares. The repository interfaces' continuation parameters also need a look, and so does any remaining use of the old `s4`/`y6` packages elsewhere.

Tests should confirm that behaviour holds. Constructing Params with a null amount, assetId, network or receiverAddress should fail, and the message should name that parameter. Passing null to one of the four setters should fail too. Constructing the use case with a null repository should fail, and so should calling `executeOnBackground$domain` with null params. With valid params, a fake repository should receive the five values in order, including a null destTag, and its return value should come back unchanged.